The mattress controller's four gear mode buttons ("00", "10", "20", "30") should show the blue drawable for the active mode. Today a gearMode string with the right text can still leave every button white, so the UI misstates the current mode.

In the binding's executeBindings block guarded by dirtyFlags & 0x88L, gearMode20, gearMode10, gearMode30 and gearMode00 come from comparing string literals to gearMode with ==. That tests reference identity, not content. A gearMode built at runtime, say parsed from device data or produced by substring, is usually a different String object from the interned literal. Every flag then comes out false, and all four buttons fall through to white even when the mode is known.

I'll call equals on the literal: "20".equals(gearMode) and so on. With the literal as the receiver, a null gearMode just returns false. That keeps the existing rule that null means all white, with no separate null check. The dirtyFlags branches that follow, such as setting 0x200000L when gearMode20 holds, stay as they are.

A test should bind a gearMode that is a new String with the text "20" and not the literal. It should check that the "20" button is blue and the other three are white. A second case should bind null and check that all four are white.